The zip-and-upload worker and the directory-copy worker still depend on the LibrarySupport helper for progress text, logging and the supported-file check. The helper is meant to stop being a dependency of these threads, with RecentFileList as the one place they draw those services from. After the switch, uploads should behave as before: only supported files go into the archive, the progress dialog shows a message at each phase, and failures and notices are still logged. Copying should likewise keep its start and finish messages and its logging.

ZipUploadThread calls LibrarySupport at every step where it needs something from outside. start() sets the progress message from getZippingMessage(). The zip loop filters files with isSupportedFile(). The login step shows getLoginMessage(), and the end shows getFinishedMessage(). Logging in run(), in the SOAP/QSecurityException branch, in the logout cleanup and on the content-type line all goes through getLogger(). DirectoryCopyThread follows the same pattern with getCopyingMessage() and getFinishedMessage().

I am moving every one of these calls over to RecentFileList instead of keeping a thin LibrarySupport facade, so the threads have a single collaborator. getLogger() becomes getLog(), isSupportedFile keeps its name, and the progress text comes from RecentFileList's label accessors: getDefaultLabel for zipping, getFolderLabel for login, getNoneLabel for copying, and getDirectoryLabel for the finished step in both threads. The label names don't obviously match the phases they stand for. I still need to check what each one returns so the dialog doesn't show something misleading. Both threads should keep using the same finished label.

Several details need checking before I switch. RecentFileList.isSupportedFile has to accept exactly the same files as the old check, or the archive's contents will change without any warning. Whatever getLog() returns needs an error overload that takes just a Throwable, because the logout catch passes logoutX alone, as well as the message-plus-exception and info forms. The strings[] indices and the control flow stay as they are. Any other callers of LibrarySupport probably need the same treatment, and that still needs a look.

Tests should pin down three things. First, the progress message at each phase of both threads: start, login and finished for upload, start and finished for copy. Second, that unsupported files are left out of the zip. Third, that an exception in zipAndUpload or copyAndLoad is stored in error and logged through the new logger before the notifier runs.